The home screen gives no sign of how long a player has left before the next category unlocks for free through play. While that free unlock is running, home should show a live countdown to it, so players know a reward is coming and when.

Right now the home screen builds the library table and the bottom bar, then sets up input, and nothing shows the free-unlock timer. The overlay, reached through ColoringApp.getInstance().getOverlay(), already knows whether the unlock is enabled and can give its remaining time as text. So I only need to place a Label with that text just above the bottom bar, at 5% of the screen width and at bottomBarHeight. I do this after bottomBarHeight is set, because the height is not known before then.

I show the label only when ScreenRefs.screenshots.isActive() and the overlay is enabled. I keep it in the statusLabel field so render can refresh its text every frame. That refresh still needs adding in render, and it must handle statusLabel being null. A test should find an "h:mm:ss" label on home that starts near the configured hour (1:00:00 or 0:59:xx) and shows a smaller value after a few seconds of frames.